Activities opened by the test helper in one Robolectric test stay alive into the next test. Their observers watch the databases, which are singletons that outlive a test, so they can react to the next test's inserts and deletes and act on its screens. That makes later tests flaky or wrong. Tests need a way to shut down the activities earlier tests left open before they start.

Right now `open` builds the activity from the intent with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. It keeps no reference to the controller, so nothing can later move those activities out of the resumed state. Their LiveData observers on the database view models stay active. When the next test empties or fills the tables, those old activities get callbacks and can start activities or change shared static state, such as the fragments' players, under the new test. A per-test teardown in each test class would repeat the same logic in many places. Tests that go through the helper already share one place where every opened activity passes.

So I'll keep each controller in a static list as `open` creates it. A static `stopAll` pauses and stops every controller whose activity is not yet destroyed, then clears the list. That moves them to the state an activity has after the user leaves it, which stops lifecycle-bound observers from receiving updates. The destroyed check matters because a test may already have destroyed an activity itself. `HomeTest.setUp` calls `stopAll` first. A useful check is a HomeTest that inserts rows after earlier tests and still sees only its own screen react.